The player service keeps its own copy of the track duration, taken once when the player is prepared. That copy is extra state that has to be kept in step with the media player. The duration reported when the track is prepared and when it completes should always be the player's current value.

Right now `PlayerService` has a `duration` field that is set once in `onPrepared` from `mp.getDuration()`. It is posted as `PlayAudioDurationType` there. Later `onCompletion` reuses it to post `PlayAudioCurrentType`, so the progress lands exactly at the end. The field is only a cached copy of what the `MediaPlayer` already knows. If the player is reset or given a new source, the field can go stale or still be 0 while the player reports something else.

I'll remove the field and ask `mp` directly in both callbacks. Each callback already receives the player, and `getDuration()` is valid in both prepared and completed states. I still need to check whether anything else in the service or elsewhere reads `duration` before I delete it. A test should confirm that the duration event and the final progress event on completion both carry the player's reported duration.